The next-app settings screen works its preferences by reaching into internal fields of the preference objects instead of using the preference library's public API. It assigns the data store through a field, and it drops stale hub switches by editing the category's child list, its id map and a handler callback by hand. Adding switches, ordering them and setting their checked state also go through short, unclear member names. This is hard to read and easy to break. The screen should use the library's standard calls and behave exactly as it does now.

Right now `onCreatePreferences` writes `DataStorePreferenceManager.INSTANCE` straight into a `dataStore` field on `preferenceManager` and then inflates the XML. Further down, the hub-sync loop removes each stale `SwitchPreferenceCompat` inside a `synchronized (category)` block. That block calls `stale.H()`, clears `stale.J` if it points at the category, removes the switch from `category.Q`, stores `stale.c` into `category.O` under the switch's key, and reposts `category.V` on `category.P`. It then calls `onPreferenceChanged` on `category.H` itself. New switches are added with `category.I(created)`. Order is set by comparing against `preference.g` and notifying through `preference.H`, and the checked state goes through `preference.I(entry.checked)`. What these members mean is unclear from the names. The block is a hand-written copy of what removing a child from a group is supposed to do, and it breaks as soon as any of those internals shift.

The fix is to call the real API. That means `getPreferenceManager().setPreferenceDataStore(...)`, `category.removePreference(stale)`, `category.addPreference(created)`, `preference.setOrder(index)` and `preference.setChecked(entry.checked)`. As I understand androidx, `removePreference` already unlinks the parent, keeps the id for reuse, posts the cleanup and notifies the hierarchy, and `setOrder` only notifies when the order actually differs. If so, the existing comment that listeners fire only when the position changes still holds without the explicit `index != preference.g` check, but I want to confirm that before relying on it. I could instead keep the manual logic and just rename the fields, but that would still duplicate library behaviour, so I'm not doing that.

A few details need care. The data store must still be set before `setPreferencesFromResource`, so that call keeps its position. The `stale != null` guard stays, because the map lookup can come back empty. Removal has to keep happening per key inside the loop, so the list is rebuilt the same way. The same migration is needed in the sibling fragments: they set the data store, type their locals as `PreferenceManager` from `getPreferenceManager()` instead of the old manager classes, and call `setPreferenceScreen` in place of `applyScreen`. Whatever still refers to those old manager types or `applyScreen` elsewhere needs a look.

Tests should check that the hub switches read and write through the data store. When the entry list shrinks, the stale switches must leave the category and the map. After a reorder, each switch's order must equal its index. Each switch must show its entry's checked state, and a switch must be able to come back after it was removed.